The mod's sources are being brought together into a single source tree in place of the two separate parts, 001_tellowbiomes and 002_tellowbiomes. The start test still searches both part directories for element classes. Once the split is gone it will fail, or find nothing. It should find the tagged element classes in the one source tree, so the test keeps guarding the mod's startup.

At the moment taggedSourceClasses loops over the two part directories named in the Arrays.asList call. For each part it walks part/src/main/java and keeps every .java file whose text contains "@TellowBiomesModElements.ModElement.Tag". Each match becomes a dotted class name relative to that part's root. With the sources merged into one tree, those part paths are stale. Files.walk on a missing root throws, and the set the rest of the test compares against is never built. The simplest fix that matches the new layout is to drop the loop and walk src/main/java relative to the working directory. I could keep the loop with a one-element list, but that leaves a false hint that several roots still exist. The Arrays import goes away with the loop, and the doc comment has to say it reads the mod's sources.

The filter, the tag string and the replace('/', '.') conversion stay as they are. That conversion still assumes '/' separators, so on Windows the names would probably keep backslashes. This is the same as before. The test probably needs a look to make sure it runs with the project directory as its working directory. It should confirm that every tagged class in the single tree is still registered at startup, and that the set it collects is not empty.